Many test classes repeat the same four-line reflection block that clears AppSettings' static instance before each test. The duplication is noisy and easy to get subtly wrong. Every test should reset settings the same way, from one shared place.

AppSettings is a singleton held in a private static field called instance. It keeps whatever application the first test gave it. So every test that touches settings first clears that field by reflection, and some then call AppSettings.getInstance(). ScreenSecurityActivityTest does this inline, and so do SecuritySettingTest, SettingActivityTest, LockPagerViewTest, KeyguardServiceTest, HomeTest, SixLockViewTest and PreviewActivityTest, with small differences in variable names. I'll add a package-private helper, TestSettings.fresh(), in the test package. It clears the field and returns the new instance, so callers that need the settings can assign them directly and the others can just call it.

I'm keeping the reflection rather than adding a reset method to AppSettings, because that would put test-only code in the production class. The helper throws Exception, and each caller already declares throws Exception. Each class also loses its java.lang.reflect.Field import. Test behaviour stays the same: the instance is still cleared before each fresh one is created.